Every catch block in the app calls ErrorLogger.logError, but the logging helper's entry point is being renamed to ErrorLogger.log. The call sites in the activities, adapters, tasks and utilities need to follow so the project keeps compiling and errors are still recorded.

The catch blocks in ViewDetail pass the caught exception to ErrorLogger.logError. So do those in ThankyouActivity, ReferEarnActivity, JsonFetchTask, AppUtils, StorageUtils, GpsTracker and TimelineAdapter. These are the bill-amount setup in ViewDetail and the menu handler that calls finish(). Once the helper's method is log, every logError reference becomes a compile error. The fix is a plain rename at each call site: same argument, same position inside the catch.

I am not keeping a logError alias. Two names for one thing would invite drift. The catch blocks still swallow the exception after logging and keep their existing return values, such as returning null in StorageUtils and AppUtils. ReferEarnActivity has a nested try around the logging call, and both of its calls get renamed too. Other files probably still reference logError and need a project-wide search. A clean build with no remaining logError references is the real check. A test can also confirm that log(ex) still records the exception.